Logging in the network layer is split: classes import a CloudLogger from several different packages (md, logger, logging). The token-expiry retry interceptor should log through the single shared logger that the rest of the network code is moving to. That way output goes through one place and stays consistent.

TokenExpireRetryInterceptor logs two events through CloudLogger from the md package. The first is that a 407 response means the token has expired. The second is whether CloudAccountManager returned a TokenInfo after refresh. Other classes in this layer pull CloudLogger from the md, logger and logging packages, so "CloudLogger" points to several different implementations. I am moving the whole set onto log.Logger2 rather than choosing one of the existing CloudLogger packages to be canonical, because the sibling classes are being moved to Logger2 too. For this file the change is only the import and the two info calls.

The interceptor's behavior does not change. It still checks for code 407, reads the token info, and returns the original response when that info is null. I need to confirm that Logger2 provides an info(String, String) method. Other classes call warn, error, debug and the short forms e and w, so Logger2 probably offers both naming styles, but that still needs a look. Any remaining imports of md.CloudLogger elsewhere should be found and moved as well. A test could check that a 407 response with no token info still comes back unchanged.